The image loader implementation of `QfqImageLoader` does not build against the Glide library the project actually depends on. It points at request options, a request-manager entry point, a notification target and a disk-cache strategy under package names that Glide does not provide. Neighbouring code already imports `com.bumptech.glide.Registry`. The loader should go through Glide's real public API and keep its current behaviour: the memory cache stays on, everything goes to disk, center-crop and an optional square override on preload, and bitmaps are delivered into a notification's `RemoteViews`.

Right now `ImageLoaderImpl` starts every request from `RequestManagerProvider.with(...)`. It holds options as `RequestOptionsBase`, asks for `DiskCacheStrategy.CACHE_ALL` from a `cache` package, and sends notification bitmaps into a `target.PingTask`. None of these are Glide types. The calls are shaped exactly like Glide's fluent API: `with`, `load`, `apply`, `asBitmap`, `into` and `preload`. So the intent is clear, but the names don't resolve to the library on the classpath. The module and registrar interfaces that go with it already build on `com.bumptech.glide.Registry`, yet they still take an `imageloader.ImageLoader` where Glide passes itself.

The fix is to bind to Glide directly. I'll use `Glide.with` for the request manager and `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions` for options. Glide's disk-cache constant is `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, not `CACHE_ALL`. For the notification path I'll use `NotificationTarget`. Its constructor takes the context, the view id, the `RemoteViews`, the `Notification` and the notification id, in the same order the current call already passes them. I'm not adding a wrapper layer that keeps the old names and forwards to Glide. It would only keep names that mean nothing in this codebase. The name `PingTask` is also unclear and is being used elsewhere for the feed ad binder, so reusing it for an image target would only confuse things.

Some details need care. `BaseRequestOptions` is generic in Glide, so declaring `options` with the raw type compiles but produces unchecked warnings. `apply` takes any `BaseRequestOptions`, so the chain still works. The preload path casts back to `RequestOptions` before calling `override(samplingSize, samplingSize)`. That cast holds only because the variable is always created as `new RequestOptions()`, and I should keep it that way. `skipMemoryCache(false)` and `centerCrop()` keep their meaning under Glide. The comment about reusing what the preload fetched still holds with `ALL`. The comment in the notification method still says `PingTask`, so I'll reword it to describe the target accurately.

Beyond this file, `ComponentRegistrar.registerComponents` and `BaseLibraryModule` need their middle parameter changed to `Glide`, because that is what Glide hands to registered modules. Any other implementers of that interface will probably need the same signature change, and I should search for them. Other files that change at the same time touch ad binding and resource references. They don't interact with this loader, but the whole build has to go green together.

For tests, I want a preload check that covers three things. The applied options carry `DiskCacheStrategy.ALL` with the memory cache not skipped. A sampling size of zero or less leaves the size unset. A positive one sets both override dimensions to that value. The sized `load(ImageView, String, ...)` variant should also end up with `ALL`. For the notification overload, a test should confirm the bitmap request targets a `NotificationTarget` built with the given view id, `RemoteViews`, `Notification` and notification id. A compile-level check that a module subclass overriding `registerComponents` with a `Glide` parameter still compiles would catch any registrar that hasn't been migrated.